On the warung home screen, if the start-up load for the current month answers slowly and the user switches to the previous month meanwhile, the late answer overwrites the screen. The previous month's label then sits over this month's transaction count and revenue. The figures shown must always belong to the period shown.

Right now the rekap load in WarungMainActivity launches a coroutine that calls getRekapWarung with the current periode. When the response arrives, it writes tvOmzetBulan and the other figures no matter what periode is by then. Two start-up loads of the current month can be in flight when btnPrevPeriode is tapped. The previous month's answer comes back first, and then the held answers land and replace its numbers. MainActivity's loadRekap has the same shape with getRekap, so it needs the same treatment. The simplest fix is to capture the requested periode before launching and, once the response arrives, return early if periode has moved on. I prefer this to cancelling a stored Job, because it needs no extra state. It also covers any number of overlapping loads, including the duplicate start-up ones.

Whether the swipeRefresh indicator is still reset on the early return depends on the rest of the function, and I need to check that. The test should seed a QRIS sale this month and hold rekap_warung.php with the server delay. It then launches, waits until both start-up requests are pending, clears the delay and taps previous. After "0 transaksi" appears it waits until the held answers must have arrived. Finally it asserts that the period label, "0 transaksi" and "Rp 0" are all still shown together.